The notification-building code in the Firebase messaging service is harder to read than it needs to be. It keeps a temporary variable that is used only once and spells out the full package path of the notification builder class on one long line. It should be tidied so it reads cleanly, with no change to how notifications look or behave.

Right now the method declares `String unitId` before the try block. Inside the block it reads "unit_notification_log_id" from the message data into that variable, then passes it straight to `intent.putExtra("notification_id", ...)`. The variable is used nowhere else. I can pass `data.getString(...)` directly to `putExtra`. Behaviour stays the same because of the order of evaluation. If the key is missing, `getString` throws `JSONException` before `putExtra` runs, the exception is only logged, and the notification still appears without the extra. The other fix is the builder line, which uses the fully qualified `androidx.core.app.NotificationCompat.Builder`. I'll switch to the short `NotificationCompat.Builder`. For that I have to make sure the file imports `androidx.core.app.NotificationCompat`, and add the import if it is missing. I also need to check that no other class named `NotificationCompat` is imported, since that would make the short name resolve to the wrong class.

I'm doing the same kind of inlining in the UART scanner, where a `ConsoleLog` local is built only to be handed to `listener.onConsoleLog`. No test should notice these edits. A check should still confirm two things. When the data contains "unit_notification_log_id", the content intent carries it as "notification_id". When the key is absent, the notification is still posted without that extra.